In the exam screen's submit handler, the code that warns the user about unanswered questions uses the cryptic local names `s` and `s1`. Anyone reading or editing the highlighting offsets has to work out what each variable holds. We want these locals to have descriptive names that say what they contain. That makes the offset arithmetic easier to review and safer to change. What the user sees, the dialog text and its behaviour must stay exactly the same.

When `examMap.size()` differs from `questionNum`, the handler subtracts them and turns the result into a string held in `s`. It builds the warning sentence "您还有…道题未完成,暂不能交卷" into `s1` and wraps `s1` in a `SpannableStringBuilder` with three colour spans. It then passes `s1` as the body of `getTextDiaolog().showDialog`. The span bounds depend on `s.length()` and `s1.length()`, for example `s.length() + 3` and `s.length() + 2 + 1`. With one-letter names it is hard to tell at a glance which length is the count and which is the whole sentence. That is exactly where an off-by-one would slip in. I'm renaming `s` to `unansweredCount` and `s1` to `message`, so each offset reads as "length of the count" or "length of the message".

This is a pure rename. I keep the arithmetic, the span flags, the colours and the dialog arguments exactly as they are, so behaviour cannot shift. I considered also tidying the offset expressions or pulling the message building into a helper. That would mix a real logic change into what should be a risk-free readability edit, so I'm leaving it out. Both variables are local to this branch, so nothing else in the class or project refers to them. No test should need to change. A check that the incomplete-submission dialog still shows the same text for a given count is enough to confirm nothing moved.